The mod has colour-stone dust, blocks, paste and torches, but nothing in the world generates the material; it can only come from other items. Players need a colour-stone ore that behaves like vanilla redstone ore. It should light up when clicked, walked on or used, and go dark again on a random tick. On the client, using it should only show particles. It should carry a colour, and mining it should drop four or five dust of that colour plus some experience. It should be placeable from the mod's creative tab.

The block registry declares each block twice. There is an @ObjectHolder field for it and a register call that builds it with its Block.Properties. The blocks that already carry a colour are ColorStoneBlock, ColorStoneDustWire, ColorStonePaste and the torches. None of them is an ore. I need the ore block class, a holder field named color_stone_ore, and a registration in the block list. I'm putting it next to the other colour-stone entries so the ordering stays readable.

For properties I'm following the redstone-ore pattern. The material is the stone-type Material (field_151576_e). It gets random ticks (func_200944_c), which is how it goes dark again. Its light value is 9 (func_200951_a), and hardness and resistance are 3.0F each. The test wants light 0 when unlit and 9 when lit. So the block class has to make the light depend on the lit state rather than relying on the flat builder value. That needs checking in ColorStoneOreBlock.

The item registry also needs a matching MColoredBlockItem under the same name in RItems, in RItemGroups.DEFAULT. That way placing a coloured stack sets PROPERTY_COLOR on the block. The loot table, blockstate and model JSONs, and probably a colour handler entry also have to exist.

Tests should pin down several things:
- Left-click, walking and right-click all set PROPERTY_LIT.
- A random tick clears it.
- A server-side use returns PASS and keeps the colour.
- A client-side use returns SUCCESS, shows particles and does not light the ore.
- Drops are always a single stack of COLOR_STONE_DUST in the ore's colour, with a count of 4 or 5.
- The experience dropped is between 1 and 5.